The share factor list has two problems.

First, a user may filter the list by analysis system and then by analysis model name. The name can match a model in a different system, because model names are not unique across systems. The list then gets narrowed by that other system's model. The model lookup should stay within the chosen system.

Second, the F7 lookups for the analysis model fields fail when the list has no control filters at all. They should simply behave as if no system were chosen.

When an analysis system is chosen and the filter carries "analysis_model.name", the list plugin queries pa_analysismodel by name alone. It takes the first id it gets back and sets that as the "analysis_model" custom parameter. The comment there even says the lookup is not limited to the chosen system. So with duplicate names across systems, the parameter can point at a model from the wrong system.

The export plugin does the same kind of name lookup, and it is getting the same treatment. The two should stay consistent. The fix is to add a second QFilter on "analysis_system" equal to analysisSystem. I could instead resolve the model through the chosen system's model list. The extra filter is smaller, though, and matches what the export side does. Within one system, duplicate names still take the first match, and I leave that as it is.

In the F7 filter setup for "analysis_model.id" and "analysis_model.name", controlFilters is dereferenced with no null check. A null controlFilters should yield a null system list. The existing null-or-empty checks on anaSysList and anaSysList1 then skip the system restriction, and nothing else in those branches needs to change.

The comments that describe the old behaviour need updating too.

A test should set a system and a model name that exists in another system. It should then check that no model parameter is taken from that other system. A second test should open the model F7 on a list without control filters and check that it does not throw.